When the browse dialog is opened with an existing local file as its start point, the dialog tries to use the file's own path as the directory. It should open in the folder that contains the file, with that file preselected, so users land in the right place.

Right now showFileDialog preselects startFolder.getName() as the file and always passes startFolder.getAbsolutePath() to setDirectory. That works when startFolder really is a folder. When it points at an existing file, though, the directory becomes the file itself, which is not a valid directory. The native dialog then probably falls back to some default location instead of showing the file's folder, and the preselected name does not help.

I'll keep setFile as it is and change only the directory argument. If startFolder.isLocal() and startFolder.getFile().isFile(), the directory becomes getFile().getParent(). Otherwise the code still uses getAbsolutePath(). The isLocal check has to come first, because getFile() probably only makes sense for local UniFiles. Remote files and paths that don't exist keep today's behaviour. A null parent for a root-level file is unlikely for an existing file, but it is worth keeping in mind. I'll also update the javadoc to describe this. A test should check that a local existing file yields its parent folder as the directory and its name as the file, and that a local folder still yields its own absolute path.